The static initializers of our view-binding fragments call `Objects.requireNonNull(t20.z_2.a)` after building the `binding` property reference. That call is opaque and never registers the reference the way Kotlin's delegated-property code expects. It should go through the standard Kotlin reflection factory, consistently across every affected fragment.

Today the static block builds a `PropertyReference1Impl` for `binding`, then does a null check on an unclear static field, `t20.z_2.a`, that has nothing to do with the reference. Only after that does it store the reference in slot 0 of the delegated-properties array. The comment above that store says slot 0 is the index that `getBinding()` reads. So the reference itself is never handed to `Reflection`, and the null check on an unrelated field adds nothing. I'll call `Reflection.property1(bindingProperty)` instead. That is the factory hook Kotlin's delegated-property code routes these references through.

The array size and slot order stay as they are, so index 0 still matches the delegate lookup. Where the array holds more than one entry, only the `binding` entry carries this call, and I'll leave the others alone. The same pattern repeats in many fragments across the route and poi modules, so I'll replace it everywhere and check each file imports `Reflection`. A test should pin down that each fragment's static initialization still completes and that `getBinding()` returns the binding after the view is created.